When the dynamic multiple-entry form builds its lender dropdown, it raw-casts the second option group's list to a bare ArrayList before handing it to the sectioned string adapter. This produces unchecked-type warnings and hides type mismatches. The adapter should receive the options list with its proper generic type, and no cast.

In getView, the branch that fills the amount and lender fields builds a SectionedStringAdapter from options.get(1).getOptions(), but it first casts the result to a raw ArrayList. That raw cast turns off generic checking at the call site. If getOptions ever returns something other than an ArrayList, the code fails at runtime with a ClassCastException and not at compile time. The cast is probably there because the adapter's constructor and getOptions did not agree on a type.

My plan is to make the types agree and pass the list straight through. That means getOptions or the SectionedStringAdapter constructor, or probably both, need a look so they share one element type, likely a typed List or ArrayList. Other callers of that constructor may need the same fix. Filtering and the AutoCompletePopup wiring stay as they are. A test should check that the lender dropdown still lists and filters the second option group's entries.